Pronunciation scores sometimes show as long junk numbers such as "71.000000000000" instead of "71". Saved scores for a sentence are never found when read back, because the lookup uses a different file name from the one the score was saved under. Matching recordings to sentences also goes wrong: it walks the folder's entries and can skip or misalign recordings, or fail when the folder and the sentence list differ in size. Scores should always show as whole numbers, saved scores should load again, and each sentence should be paired with its own recording.

In the three places that build the score text, the code takes the error ratio s / oldString.length, formats it to two decimals with DecimalFormat, parses that back, multiplies by 100 and subtracts from 100. It then turns the double into a string and cuts the last two characters, assuming the text always ends in ".0". That assumption breaks for many ratios. Something like 0.57 * 100 is not exactly 57 in binary floating point, so the result is 43.00000000000001. Cutting two characters then leaves a long fractional tail, and the check h.equals("100") that picks the green color can only match clean values.

I want the double to be a whole number before it becomes text, so that the existing trim of ".0" stays correct. Wrapping the expression in Math.round and casting the long back to double gives "71.0", and the trim turns that into "71". Formatting the long directly would also work, but then the substring call would chop real digits off. So I keep the double cast and leave the surrounding trim and color logic as they are. The same expression appears in three branches, and all three need the same fix. A full score still gives "100.0", then "100", so the green highlight keeps working.

The method that builds the score file path reads from a file named "123456" plus the sentence id plus ".ini". Its own comment says writeScore uses "<id>.ini", so scores are written under one name and looked up under another, and a saved score never comes back. I change the read path to adapter.getChangeId() + ".ini" so both sides agree. Any files already saved by writeScore then load without moving anything. I should still confirm in writeScore that it uses the same directory, the "score" folder under the video id.

The recording loop runs i over count.size() and checks fs[i].exists(), where fs is the list of folder entries and not the sentence at index i. It then builds the file name from videoInfo.get(i).VID. Position i in the folder has no tie to sentence i, so recordings can pair with the wrong sentence. If count is larger than fs or videoInfo, the loop also indexes past the end. The real unit here is the sentence, and the body already tests whether that sentence's .pcm file exists. So I loop over videoInfo.size(), with the null check in the loop condition, and let the existing f1.exists() check do the filtering. The old inner test becomes only videoInfo != null, which is now always true but harmless. I still need to check whether count and fs are used later, and whether anything relied on SDRecord lining up with count, since it now lines up with videoInfo.

A test should pin down the score text for ratios like 0.29, 0.6 and 0, giving "71", "40" and "100". It should check that a score saved by writeScore for a sentence is found by the read path. It should also check that recordings line up with the right sentences when some sentences have no .pcm file and the folder holds a different number of entries.